The Google sign-in helper in the settings login tests builds a fake ID token carrying only subject, name and email. Real Google tokens also carry a profile picture URL, so the profile-picture path after sign-in goes unexercised. The fake token should include a picture that resolves against the test server.

Right now signInWithGoogle assembles a JSON payload with sub, name and email, base64url-encodes it without padding, and wraps it as "e30." + payload + ".sig" in GoogleSignIn.testAccountIdToken before clicking "Continue with Google". Because no picture claim is present, whatever the app does with a Google avatar (fetching it, showing it in settings) probably falls back to a default, and tests can't tell the difference. I'll add a "picture" claim pointing at server.baseUrl() plus "/static/avatar.png". Using the test server's base URL keeps the fetch local and deterministic, so no outside network is involved.

The payload is built by plain string concatenation and not by a JSON library. I'll keep that style and just extend it, splitting the line for length. Nothing in the values needs escaping as long as account IDs and the base URL have no quotes. It still needs a look whether the test server actually serves /static/avatar.png. Tests should then assert that the signed-in account shows the avatar and not a placeholder.